The GDR reader's data stream can look ahead in the input without consuming it. That check seems unreliable when the underlying stream returns fewer bytes per read call than requested, as slow or chunked streams do, and especially when the look-ahead is larger than the stream's buffer. It may answer wrongly, and a failed look-ahead may change the data that a later read returns. Look-ahead should give the right answer for any such stream and leave the data exactly as it is.

`DataStream` wraps an input stream with a buffer whose size is set in the constructor. `createForwardStream().hasAvailable(n)` asks whether n more bytes exist without consuming them. My guess is that the look-ahead treats a short read as end of input, or counts bytes as buffered by what it asked for instead of what `read` returned. Growing the buffer past its configured size probably has the same flaw. Any of these gives a wrong true or false. After a failed look-ahead it can also leave stale or zero bytes counted as data, which a later `read` would then hand out. I want look-ahead to keep reading until it has n bytes or hits a real -1. It must grow the buffer when n exceeds the capacity, and it must count only the bytes actually delivered. I will confirm the exact cause in `DataStream` before changing it.

The test needs a stream that returns one byte per call, which a `FilterInputStream` that caps `len` at 1 provides. It holds three bytes behind a buffer of size 2. Looking ahead 3 must succeed, even though that is past the capacity. Looking ahead 5 must fail. Neither may consume anything, since each uses a fresh forward stream. After that, a 4-byte `read` must throw `GDRException` for the missing byte. The target array must hold 1, 2, 3 and an untouched zero, which shows that the failed look-ahead put nothing behind the real data.